In TimingService, the intent that targets AlarmReceiver is called `intent2`. The name says nothing about its purpose and reads like a leftover. It should say what the intent is for, matching the naming cleanup elsewhere in the project, so the alarm setup reads clearly.

Right now, in its start handling, TimingService gets the AlarmManager and computes a trigger time 10 seconds past `SystemClock.elapsedRealtime()`. It builds an Intent pointing at AlarmReceiver, wraps it with `PendingIntent.getBroadcast(this, 0, ..., 0)`, schedules it with `ELAPSED_REALTIME_WAKEUP`, and returns `START_STICKY`. The local is named `intent2`, probably to avoid colliding with the method's own intent parameter. That suffix hides what the object is. I'll rename it to `alarmIntent`, which keeps it distinct from the parameter and states its role. This fits the other renames in the project, such as `boilder` to `builder` and `_shouldMove` to `shouldMove`.

This is a pure rename of a local variable, so behaviour is unchanged. The request code, flags, interval and alarm type all stay exactly as they are. Nothing outside the method refers to this variable. A test only needs to pin down that starting the service still schedules one broadcast to AlarmReceiver about 10 seconds out.